Screens that build a MixedListAdapter choose its layout mode by passing a bare integer (0, 1, 2). Nothing in the call says which mode that is, and a wrong number goes unnoticed. Callers should name the mode instead. Unused leftover constants in these fragments should also go.

In WifiDetailFragment the adapter is created inside activity?.let as MixedListAdapter(it, R.layout.item_wifi_item_2, infoItems, 2). The trailing 2 picks the wifi-detail presentation, but only someone who reads the adapter's internals knows that. Other call sites have the same problem: the anti-rub device list passes 1 and the clean result screen passes 0. I want named type constants on MixedListAdapter, TYPE_CARD, TYPE_WIFI and TYPE_WIFI_DETAIL, and every caller should use them. Keeping the values on the adapter itself is better than a constant per fragment, because the adapter is what interprets them. An enum is the other option, but it would mean changing the constructor signature and every branch inside the adapter. The constant values must stay 0, 1 and 2 so behaviour does not change.

While I'm in this file, I'm dropping the companion object's startIndex. It looks unused, as initialIndex in the device list fragment does, though I still need to check for references. A test or a quick check should confirm that each screen still renders with the same item layout as before.